The job applications screen no longer builds against the Android support library and EventBus. Its class header, lifecycle overrides and loader callbacks use short names such as g_2, x.a_2, N1, R1, h2, d2, O and h0. Its calls to the activity, resources, loader manager and event bus use names such as J0(), m1(), d1().c(...).i() and EventBus.c().l(...). None of these match the real APIs. I want the fragment written against the actual Fragment, LoaderManager and EventBus methods, with the same behaviour, so it compiles and takes part in the real lifecycle. The sibling profile fragments need the same fix.

Right now JobApplicationsFragment extends android.support.v4.app.g_2 and implements x.a_2<List<Enquiry>>. Its loader callbacks take a.b.h.a.c_2 loaders. Its lifecycle work sits in methods called N1, R1, l2, h2 and d2, all marked @Override. None of those are members of the support Fragment or LoaderCallbacks, so the compiler rejects the overrides. Even if it accepted them, the framework would never call them. The same problem runs through the call sites. J0() is used where the host activity is meant, T0() for the context, m1() for resources, s1() for strings, Z2() to start an activity and d1().c(2, null, this).i() to start the loader. EventBus.c() is used with l, q and t where post, register and unregister are meant. What these names mean is unclear on their own, but the surrounding code and comments make the intent plain.

The fix is to map each name to the real API, reading the meaning from how the code uses it. N1 is onCreate, because it injects and then calls super. R1 inflates the layout, so it is onCreateView. l2 receives the view and starts loading, so it is onViewCreated. h2 is onResume and d2 is onPause, which matches the comments about registering in one and unregistering in the other. Among the loader callbacks, O is onLoadFinished, h0 is onCreateLoader and B is onLoaderReset. Loaders become android.support.v4.content.Loader. The loader start becomes getLoaderManager().initLoader(2, null, this).forceLoad().

I am choosing a pure rename rather than also modernizing. I could swap the deprecated getResources().getColor for a compat helper, or move off Loaders entirely, but that would mix a behaviour change into what should be a mechanical fix. I am also keeping the split between getActivity() and getContext() as the code already has it. onCallClicked and most other call sites use the activity, and onEmailClicked uses the context. I don't want to change which object those calls are made on.

The edge cases I care about are the ones that depend on ordering. Injection has to stay before super.onCreate. Registering with EventBus must stay in onResume and unregistering in onPause, so the subscriber handlers only run while the fragment is resumed. The ThreadMode import suggests @Subscribe methods exist, and register fails without them, so those still need a look. The first onLoadFinished delivery only builds the adapter and later deliveries feed it data, and that has to survive the rename unchanged. reload() runs on every resume and still posts ReservedSlot75 and shows the refresh spinner.

Other fragments need the same treatment. ProfileListFragment and ProfileListFragment2 use identical header and lifecycle names. They also call k1(), which from the comments is the parent fragment expected to implement the listener, so it becomes getParentFragment() inside onAttach. ProfileListFragment2 refers to the bus through a fully qualified org.greenrobot.eventbus.c_2 and needs the qualified EventBus.getDefault() instead. ProfileLandingFragment already extends Fragment but still calls d1(), J0() and k1(). I will also search the project for any remaining calls of the same forms.

A test should check that the fragment registers with EventBus on resume and unregisters on pause. It should check that view creation initializes loader id 2 and forces a load, that onCreateLoader returns an EnquiryLoader, and that the first onLoadFinished creates and sets the adapter. Tapping call should start an activity for result with request code 102, and tapping email should start AssessmentWebViewActivity with a null listing_id extra. The login button should call onDone only when the host implements DoneCallback.